The line chart view is hard to read and maintain because several of its names say nothing, or the wrong thing, about what they hold. The field called a left padding is really the width the axis icon bitmap is scaled to. A field with a numbered name holds the screen width passed in through setW. Some locals are just as vague: a paint named with a number, a label array with a numbered suffix, and a filtered segment array whose name is almost the same as the raw one. I want these renamed to say what they mean, with drawing behaviour and the public setW method unchanged.

Today the chart keeps two private ints that drive most of its layout. `leftPadding` is 20. It is added into the x offsets of the data and the labels, but it is also passed as the width argument to `Bitmap.createScaledBitmap` for the axis icon, next to `iconHeight`, which is 402. So it is really the icon's width, and the spacing it adds is the room that icon takes up. `width2` is only ever set in `setW`. It is compared against 1080 and 720 to pick margins, text sizes and where the icon is drawn, so it holds the screen width the caller reports. Neither name tells a reader this, and `leftPadding` suggests you could tune it without touching the bitmap, which is not true.

I plan to rename `leftPadding` to `iconWidth`, which pairs with `iconHeight`, and `width2` to `screenWidth`. I considered splitting the icon width and the padding into two separate fields. That would change nothing today, but it would add a second knob that must be kept equal to the first. The code treats them as one quantity, so one accurate name is the honest choice. I keep `setW` as it is, because it is public and callers elsewhere probably use it. Only the field it assigns changes name.

There are a few locals I want to fix in the same pass. In the per-group loop, the result of `filterPoints(lines)` is stored in `line`. That sits one letter away from the raw `lines` array it came from, and it is easy to pass the wrong one to `canvas.drawLines`. I will call it `visibleLines`, since the comment says it keeps only endpoints that are off the axis and not at y=0. In the x-axis section, `p3` becomes `xLabelPaint`. `weekDays2` holds the result of `get72X()`, which the comment describes as seven fixed hour offsets, so it becomes `hourLabels`. I leave `p5` alone for now; it is only set up locally, and its use needs a closer look before I name it.

Every arithmetic expression must stay the same. That includes the start margins of iconWidth plus 60, 50 or 40 plus 30, the per-group `startX` that continues after earlier groups, `everyVertical`, the x-label step that divides by `divisions - 0.5` in the weekly case, and the step that divides by 6 in the hourly case. The only edit is the identifier. The fallback branch for widths other than 1080 and 720 keeps using the smallest values.

Because these fields are private, every use of them is in this class. Still, I need to search the whole file for any leftover `leftPadding` or `width2`, including in parts I am not editing, so it still compiles. I should also check that `iconWidth` and `screenWidth` do not clash with a field or method inherited from `ChartBaseView`, and that `visibleLines` and `hourLabels` do not shadow anything in scope.

For testing, the goal is to prove nothing moved. A check that records the canvas calls, or compares rendered bitmaps before and after for screen widths of 1080, 720 and some other value, should match exactly. It should cover the weekly case (`dayCount == -2`), the hourly `get72X` case, and both the PM and non-PM hour labels. It should also cover more than one data group, so the continued `startX` path is exercised. The scaled icon should still come out 20 by 402.